When the server answers a balance request with an error, for example an iq of type error carrying an error element with the text "No balance.", the session does not pass that text to the listener registered for balance results. It also seems not to return to its normal reading state, so later stanzas such as a contact's presence change are never handled. The error should reach the balance listener and the session should carry on reading stanzas.

In XmppSession's start-tag handling, an error element seen while errorFlag is set resets the text buffer and moves the session to state 31. Nothing breaks out at that point, so handling falls on into the checks after it, starting with the one for a balance element. The end-tag switch has a case for 30 that ends on the closing iq, returning to state 3, and on the closing error hands the buffered text to the state-30 callback. It has no case for 31. Once a balance error arrives, then, no closing tag ever moves the session out of 31. The listener is never called and the session probably swallows everything after, which is why presence stops updating.

I will break out right after entering state 31. I will also let case 31 share the end-tag handling of case 30, since a balance error ends the same way, on the closing error and the closing iq. Writing a separate branch would only copy that logic. When the closing error arrives I also stop collectingText, so the text gathered for the error does not keep growing past its element. The case where the buffer is empty keeps its existing else branch. The test puts a listener under key 30 and feeds the error iq through a parser bound to the session. It checks that "error: No balance." is reported, and then that a later xa presence from bob still sets his status code to 1.